The Robolectric tests for the login screens (remote login, choosing how to log in, restoring an account, verification code) wait on background work through shared polling helpers, and every call relies on a hidden default wait. Screens that reach a real XMPP server can take longer than that default, and a reader cannot tell from the test how long a step may take. Each wait should state its own bound at the call site. Dialog waits should also come from one shared helper, not two copies, so that all these tests poll the same way.

Today the tests in this class call TestAccounts.await with only a supplier. It retries until the supplier returns non-null, bounded by whatever default that helper holds. The confirm step and the logout dialog go through TestAccounts.awaitDialog, while other tests, such as VerificationCodeActivityTest, already poll through Mall. So the same waiting logic lives in two places, and none of the call sites says how patient it is. Waits for a started activity, for the screen to finish, and for the logout flow reach the next screen only after network round trips. Those are the ones most likely to outlast a short default.

I pass the bound, 30, at every await call and do not raise the shared default. An explicit argument keeps each wait visible and lets a later call choose a different bound without touching the helper. The unit is whatever the helper's second parameter means, which I still need to confirm against its signature. I am probably making that parameter required, so that every caller in RemoteLoginActivityTest, ChooseWayToLoginRegisterActivityTest, RestoreAccountActivityTest and VerificationCodeActivityTest has to update. That includes the multi-line lambda in enterPassword. The dialog wait moves to Mall.awaitDialog, so I need to check that it matches on message text the same way the TestAccounts version did. The positiveButton lookup after it relies on that.

The assertions stay the same. A missing confirm dialog still fails with "no dialog: " plus the message, and the intent checks on class name and intentionType stay as they are. What the tests should pin down is that a slow but correct flow still passes within the stated bound, and that a real failure, where no dialog or activity ever appears, still ends as a clear assertion failure and not as a hang.